Image loading in this utility class has several faults. Server responses without a declared content length (for example chunked ones) never produce a bitmap. The input stream and HTTP connection are never released after a fetch. A category image with a null or empty path crashes instead of being handled. Bitmaps restored from the disk cache go into the memory cache under a different key than the one used to load them, so later lookups probably miss. Images should load whether or not a length is sent, and resources should be released.

In getNetBitmap2 the body is read only when getContentLength() is zero or more. When it is -1, the unknown-length case, nothing is read and the method returns null. Many servers send images chunked, so those images silently fail. The method also opens an HttpURLConnection and an InputStream as locals inside the try. Neither is ever closed, on success or on exception, which leaks sockets and buffers on every call. Separately, getCategoryBitmap calls mPath.startsWith("http") directly, so a null path throws. In the disk-cache loader, the bitmap is fetched with key but stored in imageCache under url. That looks like a slip: entries probably land under a name the memory lookup never uses.

For the read loop I want to keep the existing bounded behaviour when the length is known. It should still read at most len bytes and stop early at end of stream. When len is negative, it should read in 512-byte chunks until read reports end of stream. So the gate becomes "len is not zero", and both the loop condition and the requested chunk size branch on whether len is negative. I considered dropping the length entirely and always reading to the end. But honouring a known length keeps us from reading past it if the server misbehaves, and it matches the current intent. A zero length still skips reading, as it does today.

For cleanup I hoist conn and is above the try and close them in a finally block. is.close() can throw an IOException, which I catch and log so it doesn't mask the result. Then conn.disconnect(). I need to add the java.io.IOException import. For the category path, I guard with TextUtils.isEmpty so a null or empty path goes to the other branch instead of throwing. That branch's handling of an empty path still needs a look, and I should confirm TextUtils is already imported in this file. The cache fix is just storing under key.

Tests should cover the following. A response with no content length decodes to a bitmap. A response with a known length reads exactly that many bytes. A short stream stops cleanly. The stream and connection are closed on both success and failure. getCategoryBitmap with null or empty input does not throw. After a disk-cache hit, a memory lookup by the same key succeeds.